Every place that loads pictures, including the colleague space screen's avatar, calls the image loader through short classes and methods such as g_2.a(), f_2, d_2, .b(false) and .d(true). Nobody can tell from these names which cache, decode or scaling option each call sets, so reviewing or changing avatar and feed image behaviour is guesswork. The calls should use the image library's own descriptive API, and every image should load with exactly the same options as it does today.

In fillUserInfo the screen gets the loader through g_2.a(). It builds options with new f_2().b(false).d(true).a(Bitmap.Config.RGB_565).a() and loads userInfo.getNapicurl() into avatarView. In onActivityResult, a requestCode of 200 with a resultCode of 300 reloads currentUser.getNapicurl() with no options. The comment about RGB_565 and the option chains in the other adapters match Universal Image Loader. So b is cacheInMemory, d(boolean) is cacheOnDisk, d(int) is delayBeforeLoading, e is considerExifParams, the a overloads are bitmapConfig, showImageOnLoading and imageScaleType, and the final a() is build. I am switching to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. I am not adding a wrapper of our own, because the library's API is already readable and it is what the other call sites need as well.

The main risk is mixing up the overloads. This avatar must still skip the memory cache, use the disk cache and decode as RGB_565. The no-options reload after an avatar change must stay a plain call. The same translation goes into ShareListAdapter, ShareImageAdapter, NoticeAdapter, UserProfileFragment and DynamicFeedAdapter. DynamicFeedAdapter also needs ImageScaleType. MyApplication's shared avatarOptions probably still uses the old type and needs a look, along with the loader's configuration. A test should check that the avatar still loads with memory caching off and that it reloads after the 200/300 result.